The settings dialog's fields have misleading names that don't match what they hold. The field labelled "Configuration" is called callField, the operator field is gridField, and others are mislabelled the same way. The old dialog tests drive these fields, so they still refer to the old names and need to match the clearer names, or they will not compile.

The dialog's fields are being renamed to match their labels. callField sits beside "Configuration / ID" and becomes configNameField. gridField holds the operator callsign and becomes operatorField. Likewise ituField becomes rigField, cityField becomes streetField, and the ITU Zone combo that was misnamed callsignField becomes ituZoneCombo. The old settings dialog test reaches into these package-visible fields directly. It types configuration names into callField while saving configs in two scenarios, and in another scenario it sets "W1HVX" into gridField and triggers focus loss. That last case is really exercising the operator-call focus listener, which the old name hid.

I only rename the references, so each test keeps doing what it did. Config name and ID go in, then focus leaves abbrevIdField and the config is saved. In the operator case, focus leaves operatorField so OperatorCallFocusListener fires. I keep the data and loops unchanged so behaviour is not affected. Other code in the project that touches these fields probably needs the same renames, and that still needs a look.